When the visual editor sends a change aimed at a row of a list (or any adapter-backed view), the change only lands on rows that already exist when the view tree is matched. A row that appears later, because the user scrolls it into view, keeps its original value. Scrolling fills rows in without a full window layout, so nothing re-matches them. Edits to list rows should also apply to rows that are laid out after the editor data arrives. That way an edit made in the editor shows up reliably for every matching row, not only the visible ones.

Today the manager builds a vo node for each view in createNode and keeps it in the weak nodes map. Matching against the candidate paths happens when the tree is built or refreshed. The constructor already creates an AdapterViewHooks with this manager and the core, but it throws the instance away and never subscribes to anything. So when a ListView fills in a new row during a scroll, no one tells the row's parent node to match its children again. The new TextView never gets the "text" property from the editor data.

My plan is to keep the AdapterViewHooks instance in a field and have the manager act as an adapter-view listener. In createNode, when the view is an AdapterView, I register with addAdapterListener. The callback, onAdapterViewChanged, looks up the view's node and calls node.f(), which I believe re-matches its children against the paths. I go through the existing hooks rather than hooking global layout or polling. A scroll fill does not cause a window layout, so only the list's own fill call reports the new child.

To avoid registering more than once, I track adapters in a weak set built from a WeakHashMap, and register only when the adapter is added to the set for the first time. Keying on the adapter rather than the view has side effects. Two AdapterViews that share one adapter end up with only the first registered. An AdapterView whose adapter is null the first time through is keyed on null, which WeakHashMap accepts, so a later adapter-less AdapterView is skipped. I should check whether that is acceptable. The callback can also fire for a view whose node was collected, so it must tolerate a missing node.

The field should be package-visible so the hook can be wired to it directly. A test should build a short ListView with two rows where only one fits, send editor data whose path targets the second row's TextView, then scroll. It should report the fillDown call through the hook engine and assert that the newly filled row reads "X". Separately, the ImageProperty converter needs to map a missing drawable to JSON null, so that screenshots of an ImageView with no image still serialize.